The factory and init methods on ExponentialCurve take anonymous parameters named d, d2 and d3. A reader has to trace calls into TempoSegment to learn which argument is the start time, which is the tempo and which is the curve tension. I want the parameters to carry meaningful names so the API explains itself and arguments are harder to pass in the wrong order. Behaviour must not change.

Today create, createSimple, initialize, createSegment and the createCurve override all take doubles named d, d2 and d3. From how they are used I can infer their roles. createSimple passes 0.0 as the third argument, which fits a default tension of zero. initialize forwards all three to super.init. createCurve forwards its pair to createSegment, which calls createSimple. So the first is the segment's start time, the second the bpm and the third the tension. I still need to confirm against TempoSegment.init that this order holds. I am renaming parameters only. Adding named builder methods or a parameter object would change the public surface for callers, and the problem is only readability.

One nuance is createCurve. It overrides a more generic curve hook that returns a CurvePoint, so I name its parameters time and value instead of bpm. That keeps it matching the abstraction it implements, while createSegment states what those values mean for a tempo segment. The ordering, the resetCache call, update and the consistency assert stay as they are. Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. Existing tests should pass unchanged. If any test is worth adding, it would pin down that createSimple yields the same segment as create with zero tension.